After a logged-in user's banners load at startup, the task still notifies the rest of the app through an older banner-loaded event sent with the plain send call, and that event carries the locale. Receivers on the shared eventbus event types never learn about it. The notification should go out as the eventbus's own banner-refresh event, keep firing only after session banners are stored, and drop the locale.

For a logged-in user, LoadBannersTask takes the banners call from apiTask and stores response.banners in userSession. It then calls eventSender.send(OnBannersLoaded(response.banners, appConfiguration.locale)). Logged-out users get Single.just(Unit) and no event. I want the notification to be BannersRefreshedEvent from com.torratec.events.eventbus, sent with eventSender.sendEvent. It only needs the banners, because listeners can get the locale elsewhere.

I am keeping the two doOnSuccess steps in order. The session write still runs first, and the comment says receivers depend on reading banners from the session when the event arrives. I'll rename OnBannersLoaded in that comment. appConfiguration may become unused in this class, which needs a look, and any remaining OnBannersLoaded listeners need to move to the new event. A test should check that a logged-in success sets userSession.banners before BannersRefreshedEvent is sent with the same banners, and that a logged-out user triggers no event.